The input-mode panel that switches the cloud player between touch and PC-mouse handling writes its diagnostic logs through a helper with an unclear name, `c_2.a`. The same helper is used across the app. Nobody reading the gesture, generic-motion or key callbacks can tell what level these messages are logged at, and they are hard to search for. I want these calls to go through the utility library's standard, clearly named debug-logging API, consistently with the rest of the app. The log text and the touch/mouse switching behaviour must stay exactly as they are today.

This panel has at least one logging call in each of its input paths: `switchTouchMode`, `dispatchGenericMotionEvent`, `onGenericMotion`, `enablePCMouseMode`, the gesture listener's `onDoubleTap`, `onSingleTapConfirmed` and `onFling`, and `onKey`. Every one of them calls `c_2.a` with a single concatenated string, such as the before-state message in the multi-touch branch or the source and tool-type dump in the generic-motion handlers. Nothing in the panel reads a return value from these calls. They are purely diagnostic. The name says nothing about severity, so a reader cannot tell whether these are debug traces or warnings.

The same helper shows up in the other files moving along with this one. There, `c_2.a` marks success paths and `c_2.c` marks failure paths, for example the mute, pin and disband callbacks and conversation deletion. That pattern tells me `a` is the debug-level call and `c` is the error-level call. The blankj utility library the project already depends on has `LogUtils`, with `d` and `e` for exactly those roles. So in this file every `c_2.a` becomes `LogUtils.d`, and the import changes from `c_2` to `LogUtils`. No call here uses the error variant, so nothing in this panel maps to `LogUtils.e`.

I could also add a local wrapper or a tag constant for the panel, but that would be a new abstraction the other files don't use. A direct one-to-one replacement keeps every message string byte-for-byte identical, which matters for anyone grepping existing logs for "switchTouchMode" or "onFling". I am deliberately not touching the logic around the calls. That includes the X86_GAME early return, the interactionMode 0/1 branches, and the null handling in `onFling`, where both events can be null and the code falls through to mouse mode. All of that stays as it is.

`ToastUtils2` is still imported here, probably for `showPcMouseModeToast`. I am keeping the import, only repositioning it to match how the other files order theirs. Some sibling files switch toast calls from `d` or `showToast` to `show`. So I still need to look at what `showPcMouseModeToast` calls and confirm that method exists under the name used, because a rename in `ToastUtils2` would break this file even though none of its lines mention a toast.

For the two-argument calls elsewhere, like `c_2.a(activity.className, "...")`, I need to check how `LogUtils.d` treats a first string argument. It may not treat it as a tag the way the old helper probably did. That doesn't affect this panel, since all its calls take one argument, but it affects how the sibling logs read. Across the project, any remaining `c_2` references have to be found and converted, or the build will break wherever the old class is gone.

Testing logging is awkward. The main thing to pin down is that behaviour doesn't move. A test should feed generic motion from a mouse source and confirm that PC mouse mode gets enabled. It should send a key from a non-touchscreen source and expect the same result. Taps and flings from a touchscreen should still go through `handleMotionSource`, and with an X86_GAME play, `switchTouchMode` should still reset to the SDK init touch mode. Beyond that, a compile of the whole module, plus a manual look at logcat to confirm that the messages appear at debug level with unchanged text, covers the rest.